The share-menu indicator adapter no longer builds against the project's data-binding setup. It refers to a pager-indicator binding class and a static layout index that do not match what is now generated for the keyboard module's item_pager_indicator_item_layout. It also reaches into a data-binding internal instead of the library's public API. I want the adapter to compile and to inflate and bind both its view types through the generated binding classes and the public DataBindingUtil API. The page indicator dots must still show which page is selected, and the share-menu rows must render as before.

Right now onCreateViewHolder does several things before inflating. It imports DataBinderMapperImpl and reads DataBindingUtil.a into a local. It is unclear what that field is meant to be, and it is not the library's public surface. In the default branch it also assigns PagerIndicatorItemBinding.sLayoutIndex to layoutIndex. It then inflates com.syleto.keyboard.R.layout.item_pager_indicator_item_layout and casts the result to PagerIndicatorItemBinding from the keyboardbinding package. The bind path checks instanceof against that same class before calling setVariable(27, selected) and executePendingBindings. None of this lines up with the current build. The binding generated for that layout is named after the layout, ItemPagerIndicatorItemLayoutBinding, in the databinding package, and it has no such static index.

I will switch the import, the cast in onCreateViewHolder and the instanceof check in the bind path to the generated class together. If only the inflate side moved, the instanceof test would silently fail, setVariable(27, selected) would never run, and every dot would look unselected. In both branches I will replace the internal field read with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That is the public call the library offers for this. I will keep passing null as the component to inflate, so inflation behaves as it does today, and the local stays only as the mapper reference did. I will drop the sLayoutIndex assignment in the default branch because nothing like it exists on the generated class. The inflate call already takes the layout id directly. I still need to check where layoutIndex is read, because it will now keep whatever value it held before. Case 0 still sets layoutIndex from FenraVanBinding.defaultIndex and inflates item_share_menu_layout from the app's own R, so that path stays as it is apart from the component line.

The same mismatch shows up in FenraVanMultiAdapter, and I will fix it the same way there. That means moving to getDefaultComponent(), dropping BaseTypeAiToneItemBinding.sLayoutIndex, and following its renamed views, toneContainer and toneIcon. The remaining binding classes in that adapter, and any other users of DataBindingUtil.a, probably need the same treatment. I also want to confirm that variable id 27 is still the BR id of the selected variable in the indicator layout, since a stale number would compile but bind nothing.

A test should create holders for both view types and assert each binding's concrete class. It should then bind indicator items with one position selected and check that only that item has the selected state. Finally, it should confirm that share-menu rows still inflate and return a non-null binding.